The home dashboard shows wrong or outdated numbers after a refresh. The reminders and personal stats are rebuilt without waiting for the refresh to finish, so they can reflect old data, and the dashboard is marked loaded too early. The leader card also shows the wrong values: the team count is the first team's games played, active teams is its win count, and pending registrations is its loss count. The referee "today's matches" figure counts leader data. The dashboard should rebuild from freshly loaded data and show real team counts, active teams and referee match counts.

Today `run()` launches `viewModel.refresh()` in `viewModelScope` and closes that block right away. Everything after it runs on the caller without waiting for the refresh to finish: `launchObserver()`, rebuilding the reminder list, building `PersonalStats`, and setting `dataLoaded` to true. The dashboard therefore rebuilds from whatever the flows held before, and "loaded" flips to true while data is still in flight. I want the whole body to run inside the coroutine after `refresh()` returns. That way the reminders and stats see refreshed rosters, and `dataLoaded` means what it says. Moving the closing brace to the end of the block does this without restructuring anything. `launchObserver()` then also starts after the refresh, which I think is fine, though I should check it doesn't rely on starting first.

The leader stats are simply mapped to the wrong fields. `teamCount` is the first team's wins plus losses, `activeTeams` is its `winCount`, and `pendingRegistrations` is its `lossCount`. I'll take the team list from the view model. `teamCount` becomes its size, and `activeTeams` becomes the number of teams whose `eventId` matches one of `ctx.activeEvents`. I'll drop `pendingRegistrations` from the call so it uses the data class default of 0, because nothing here actually knows pending registrations. `winRate` still comes from the first team, and its zero-total guard stays. On the referee side, `todayMatches` counts `leaderSlots`, which is leader data. It should count the referee match list. I'll also pass `RefereeStats` its arguments by name so they can't be silently swapped again.

The view model's state is being reorganised at the same time, so the names this file reads have to follow. The leader and referee todo maps become `leaderRosters` and `refereeRosters`, the teams come from `leaderList`, referee matches from `refereeList`, sorted reminders go to `reminders`, and the stats object is written to `_pageState`. I need to confirm these are visible from this class and that `_pageState` has a type that accepts a `PersonalStats`. The reminder text, priorities and the stable sort stay as they are. The referee reminder filter keeps using the same `pending_score`/`ongoing` statuses as the pending count, so the two still agree.

Edge cases. An empty team list gives `teamCount` 0, `activeTeams` 0 and `winRate` 0 through the null team. A team with no games still gives 0 rather than NaN. If the role context isn't `Success`, the stats block is skipped but `dataLoaded` is still set to true, now after the refresh. If the view model is cleared mid-refresh, the rebuild is cancelled along with it, which is the behaviour I want.

Tests should check several things. `reminders` and the page state are built from data that `refresh()` produced, not the earlier values. `dataLoaded` stays false until refresh finishes. With two teams, one of them in an active event, `teamCount` is 2 and `activeTeams` is 1. `pendingRegistrations` is 0. `todayMatches` equals the size of the referee match list. A team with 3 wins and 1 loss gives a win rate of 0.75.